When the call review bottom sheet is cancelled (back press or tap outside), the pending message is stored twice and its upload attempt counter goes up by two. A cancel should count as one attempt and save the message once, like any other dismissal.

Right now `onCancel` increments the upload attempt number on `message` and calls `MessageDatabaseManager.getInstance().addMessage(message)`. `onDismiss` does the same thing unconditionally. On Android a cancel is followed by a dismiss, so a cancelled dialog runs both paths. The attempt count goes up twice and `addMessage` is called twice. I want to keep the rule stated in the `onDismiss` comment, that every dismissal records one attempt. I'll add a boolean field that `onCancel` sets after saving. `onDismiss` skips its own save when the flag is set, then clears it so a later dismissal of the same fragment still counts.

I could delete the save from `onCancel` and rely on `onDismiss` alone. That would probably work too, but the flag keeps each callback's intent explicit. It also guards against a cancel that for some reason isn't followed by a dismiss. The flag is not kept in saved instance state, so I should check how a cancel that happens across a configuration change behaves. A test should pin down two things. Cancelling yields exactly one increment and one `addMessage` call. A plain dismiss, such as after submit, still yields exactly one.